The brand list screens no longer agree with the rest of the app. When a brand is tapped, they still target BrandDetailActivity rather than the screen that should now show a brand's remote. They also call the ad helpers through method names that do not match a single shared API. Some screens use descriptive names and others use unclear one-letter ones. The Blu-ray list, and its sibling lists, should open the current detail screen for every ad mode and IR setting. The brand name and device category must still arrive exactly as before, so remotes keep loading correctly.

Today the Blu-ray list's click handler branches on `irEnabled` and `adType`. With IR on, mode 1 goes through `interstitialAd.showAdThenOpen` and mode 2 through `bannerAd.showAdThenOpen`. Both receive `BrandDetailActivity.class`, the item, the tapped text and the "BluRayPlayers" tag. With IR off, modes 1 and 3 build an Intent to `BrandDetailActivity` directly and set the extras `STRING_I_NEED` and `STRING_I_NEED_FOR_DEVICES`. Mode 2 goes through `bannerAd.showAdThenOpenNonIr`. Setup creates the helpers and calls `attachView(myView)` and then `loadAd()`. The class comment also names `BrandDetailActivity` as the destination.

Two things need fixing. The destination should be `FragmentMyActivity` in every path, both the helper calls and the direct Intents. The helper calls also have to use one consistent vocabulary. The Home Theater and Sound Bar screens currently call `a` and `b` on the same helpers, which tells a reader nothing. The Blu-ray and Camera screens use yet another set of names. I am settling on `launchWithAd` for the ad-then-open path and `launchWithoutAd` for the non-IR mode-2 path. I am also using `setContainer` and `load` for setup, and `destroy` where a screen tears down its banner. Every brand list then calls the helpers the same way, so a reader can compare them side by side.

I could keep the old names as aliases on the helpers, but the calls would drift apart again. I am updating every caller instead. The field naming is confusing: `interstitialAd` holds an `AdBannerHelper` and `bannerAd` holds an `AdInterstitialHelper`. I will leave it alone here, because renaming fields is a separate concern from this migration.

The main edge case is the payload. The direct Intents must keep the exact keys `STRING_I_NEED` and `STRING_I_NEED_FOR_DEVICES`, and the category string must stay "BluRayPlayers". The comment in the click handler says the helper paths receive the same two keys as arguments. The argument order to the helpers stays the same: class, item, text, category. Every `adType` branch has to move to the new destination, including mode 3, which is easy to miss. The same sweep applies to the Camera, Home Theater and Sound Bar lists and probably to further brand lists. Whether this file has an `onDestroy` that calls a helper teardown method still needs a look. The helper classes must also expose the new method names.

A test should cover each combination of IR flag and mode. It should check that a tap ends up starting `FragmentMyActivity`, and that the two extras carry the brand name and "BluRayPlayers". For the helper paths, it should check that the helper receives `FragmentMyActivity.class` and the right category. It should also check that setup calls `setContainer` before `load` for the modes that create a helper.